The window insets listener reads status bar and navigation bar sizes through an unclear internal type, `l2_2`, and opaque calls with magic type numbers. The reads should go through the public `WindowInsetsCompat` API, so the code is readable and keeps working as the library changes.

Right now `onApplyWindowInsets` pulls a field `a` of type `l2_2` out of `WindowInsetsCompat`. It calls `h(1).b` to get the status bar top and stores that in `NewsGlobals.retryDelay`. It calls `h(2).d` to get the navigation bar bottom and stores that in `NewsGlobals.loadedCount`. The comment calls these types 1 and 2. Nothing about that field or those calls is part of the supported surface, so the code is fragile and nobody can read it. The public path is `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. These should return the same values, and they let me drop the `l2_2` import.

The order stays as it is: both globals are written before any view is touched, so they are still set when header, views and footer are all null. The header and footer sizing that follows is unchanged. A test should feed in insets with a known status bar top and navigation bar bottom, including the case where every view is null. It should then check that `retryDelay` and `loadedCount` get exactly those values. Other code that uses `l2_2` probably needs a look too.